In SeeMoreView, the "see more" label is not shown reliably when collapsed text runs past two lines. It can stay hidden for long text, or its visibility can be wrong, right after the text is set. The label should show only when the text really exceeds two lines.

When the view is not showing all text, it sets mIsShowAll to false. It then reads lineCount from view_seemore_tvlinecount right away and sets view_seemore_tv_seemore to VISIBLE if the count is over 2, otherwise GONE. The comment explains that the count comes from tvlinecount, not tvcontent, because tvcontent's maxLines was just set to 2. The problem is timing. That text was probably set in this same call, so the TextView has not been laid out again yet. Its lineCount is then stale, or zero before the first layout, and the decision is made on the wrong number.

I'll move the same check into post so it runs after the pending layout pass, when lineCount reflects the current text. A global layout listener or a doOnLayout hook would also work. Both add listener bookkeeping, and post is the smallest change that keeps the existing logic. The other branch, which hides the label when everything is shown, stays synchronous. One edge case comes from the deferral: if the state flips quickly, a queued check could override a later GONE, so that interaction is worth a look. A test should set text longer than two lines and check that the label is visible after layout. It should also check that short text leaves it GONE.